Two problems on the rider's order screens. When a delivery confirmation dialog is open and the delivery list reloads underneath it (say another order was completed elsewhere and the rider tapped refresh), confirming should complete the order the rider tapped, not whatever now sits in that row. Also, taking or picking up an order should leave only the target tab visible. Today the previously shown tab can stay visible alongside it when the rider was on a different tab. Both need fixing and regression tests, because they cause wrong deliveries and a broken order screen.

In OrderFragment, the OrderTakeRefresh handler calls switchContent(fragmentList.get(0), fragmentList.get(1)), and the OrderEvaluteRefresh handler hides fragmentList.get(1) before showing tab 2. The "from" fragment is hard-coded, not the one actually on screen. If the rider is on tab 2 when a take event arrives, tab 0 is hidden (it already was), tab 1 is shown, and tab 2 stays visible. I'll pass fragmentShow as the fragment to hide in both handlers. That follows whatever tab is current, with no extra branching per tab.

The delivery confirm problem is probably similar. The dialog's confirm action likely resolves the order by list position, or through the adapter's current data, at the moment it is tapped. A reload between opening the dialog and confirming it then shifts the rows. I want to capture the tapped order's identity when the dialog opens and use that on confirm. I still need to check the adapter or fragment code behind the ljqd button to see exactly where the lookup happens.

For tests in OrderFlowTest, the first logs in, opens tab 2 and waits for HR202401020 and HR202401021. It taps ljqd on HR202401020 and keeps the dialog. It then completes order 21 through the /order/service API (probably HR202401021), taps img_refresh and waits until only HR202401020 remains. After it confirms with dialog_right, the list must end up empty, which proves the tapped order was delivered. The second test reads fragmentList from the order fragment. It switches to tab 2, posts OrderTakeRefresh, and asserts visibility false, true, false. It then switches to tab 0, posts OrderEvaluteRefresh, and asserts false, false, true. A small helper maps each fragment to isVisible(). Each of these cases left two tabs visible under the old handlers.